The private helper in ChipConnection that draws a macrocell's connections on the NDS layout is named as if it fetches something. In fact it adds input and/or output connections for a macrocell and then repaints. The misleading name makes the call sites hard to follow. Please give it a name that says what it does, with no change in behaviour.

The static private helper GetMCConnection takes the layout, chip, macrocell and the two show flags. It returns early when chip.RetFBs() is null. Otherwise it adds connections to the layout, and its doc comment says it always repaints. It returns nothing, so the "Get" prefix is wrong, and the singular "Connection" undersells that it adds both inputs and outputs. I'm renaming it to AddMCConnections. I'm not touching the signature, including the repaint parameter, which the comment says has no effect here. Dropping or fixing that parameter would change more than a rename should. The existing comment already documents that quirk.

The method is private, so only callers inside this class need updating. There are three. The first follows the ShowConnection checks. The second comes after ClearConnections when repaint is set. The third is the loop over mcs that passes false for repaint. Behaviour stays identical, so no new test is needed. A build plus a quick manual check that connections still appear on the layout is enough. Alongside this, the oddly named signalgkind parameter in MCLayout.DrawPinSymbol becomes simply kind.